The ad page's detail section decides whether to show the editable hint row by reading an editability field stored on the ad UI state. That flag should instead be derived in one shared place, so that this copy of the page, which always shows the owner's own ad, treats the ad as editable. Both spots in DetailSectionContent that check editability need to agree. The hint row's leading-icon item also needs to move to the current start-icon item type with a real colour type.

Right now DetailSectionContent reads state.isEditable in two places. One is the block that shows the hint row with the bulb painter, an accent button style, and aligned/16-padding/44-high/12-radius styling. The other is the later block that uses state2.isEditable with 16 top padding. The answer comes from whatever the state object carries. I want editability to come from one extension property on LanreNiaAdUiState. For this page it returns true, because the route is the owner's edit-details screen. So I call AdPageDetailsKt.isEditable(state) at both sites rather than reading the field.

I'm not patching the field's value where the state is built. That would leave the rule spread around, and the two call sites could drift apart. Keeping both reads on the same accessor guarantees they agree.

In the same hint block I'm swapping the leading icon from TextStartItem with a Y0.t_2 tint to StartIconItem with a graphics.Color built from the same colour resource value. The constructor still takes the painter and the tint. I still need to check that StartIconItem exists in app.ui.compose2 with that signature, and that nothing else depends on the state's isEditable field.

A test should render the section and assert that the hint row and the second editable block both appear, regardless of any editable value on the state. It should also check that the bulb icon carries the expected tint.